The Realm-backed DAO for action sets casts query results to ActionSet even though the typed query already returns that type. These casts are noise and produce compiler warnings. Remove them so the code is cleaner, without changing how any lookup behaves.

In ActionSetDAO, the Realm queries for action sets are typed, so `actionSet` is already an ActionSet, nullable because of `findFirst()`. In the copy path, the `if (actionSet != null)` check smart-casts it to non-null. That makes `actionSet as ActionSet` in the `copyFromRealm` call redundant. The same holds in the device-ownership check, where `actionSet.getActionsForAccessoryUUID(deviceId)` sits inside the non-null branch. The casts add nothing, and Kotlin flags them as "no cast needed".

I'm only dropping the casts and relying on the smart cast. I'm not reworking these functions with `?.let`, because that would change more than the warning needs. Behaviour should stay the same. The copy still gives an unmanaged ActionSet or null. The comparison against `actions?.size ?: 0` is untouched, and the unknown-UUID branch is untouched. If the code still compiles without the casts, the type reasoning is confirmed. Existing tests for copying a set and for the device-count check should pass as they are.